The class list adapter loads each logo through Glide calls with single-letter names like a, e and b. Nobody can tell which sets the rounded corners, the placeholder or the error image. The logo loading should read clearly and be easy to maintain, with no change in what users see.

Today the adapter loads the item's logoUrl, or the bundled R.mipmap.ic_default_logo when the URL is null. It passes a GlideRoundTransform with radius 3 through RequestOptions.a(...), then chains e(...) and b(...), both with R.color.default_img_color. The names say nothing about their roles. I read a as the transform and e and b as placeholder and error. Both of those get the same colour, so even if I had the two swapped, nothing on screen would change. I will rename them to transform, placeholder and error. I am not moving this into a shared loading helper. The other screens, AddPriraVoFragment and PriraVoDetailFragment, keep their own inline chains, so inline stays consistent.

Those fragments need the same renames, including the no-argument call that becomes centerCrop. A few non-Glide calls there, such as the EventBus post, need renaming too. A check should confirm that a null logoUrl still shows the default logo. Corners must stay rounded at radius 3, and a URL that fails to load must show the default colour. It also needs to compile against the readable Glide method names.